The wishlist test's "move to cart" step is unreliable. It can check the "Product added to cart" toast, and tap again expecting "Already added in cart", before the app has handled the cart response. The test should wait until the app has actually finished the move before checking anything.

Right now the test waits until the stub server's cart holds one of product 1072 (`ShopRoutes.cartQty(ASHA_ID, "1072") == 1`). Then it reads `ShadowToast.getTextOfLatestToast()`. The server-side quantity probably changes as soon as the request is served. The app's callback, which shows the toast and likely marks the row as already in the cart, runs later on the main thread. So the wait can end too early. The toast check, and the second tap expecting "Already added in cart", may then see state from before the response arrived.

I'll make the wait condition the toast "Product added to cart" itself, because that toast is a sign the app has handled the reply. After that, I'll assert the server quantity of 1 and the single cart line as plain checks. Idling the looper by hand is another option, but it says less about what we are actually waiting for. One thing still needs a look: no earlier step in this test should leave that same toast text behind. If one does, the wait would pass at once and the race would remain.